On the buy and sell confirmation screens, swiping up can trigger the confirm action more than once if the user swipes again, or the gesture repeats, before the screen moves on. The follow-up, opening the success screen, should happen only once per confirmation. Repeats risk duplicate transitions or duplicate transactions.

Right now the onSwipeUp callback on layoutAll's OnSwipeTouchListener runs in full on every swipe. It hides txtGeserKeAtas, reads the upper panel's height at the moment of the swipe, and collapses that panel to 0. On the sell screen a comment says the success screen then opens after a short delay. Nothing stops a second swipe during that delay, so the collapse logic runs again, and the success step probably runs again too. A second pass would also read the panel height after it has already shrunk. A per-activity boolean checked at the top of onSwipeUp and set before any work is the smallest fix. Removing the touch listener would also work, but it is less obvious and would touch more of the gesture setup.

The same gap exists in TransactionJualKonfirmasiActivity, so I'm applying the same guard there. The flag never resets, which fits because the screen is leaving anyway. If the user can come back to the same instance, that needs a look. A test should swipe up twice quickly and check that the success screen is started only once.